The test class HiddenSettingsJobTest has comments tagged "J3" that point to an internal label no reader can look up. Remove or reword them so each comment explains the behaviour under test in plain words, and the tests read clearly without outside context.

Two comments in HiddenSettingsJobTest carry a "J3" tag. One stands alone above splashTapsOpenSettingsWhoseEnvironmentChangeRestartsIntoIt and says nothing else. The other opens the description above environmentSwitchKeepsItsSavedDebugConsoleMode. The label is probably a leftover reference to some job or journey list. It adds no meaning, and someone maintaining the tests has no way to resolve it.

The bare "J3" line goes away entirely, because the test name already describes the flow. For the second comment I keep the useful sentence and drop only the prefix, capitalising "Switching" so it still reads as a proper sentence. This touches comments only, so test behaviour does not change and no new test is needed. No other files are changing.